The location-update callback used before ending a ride-share trip is set up awkwardly. It keeps a reference to the whole request object it never needs. Its trip id is poked into a field from outside after construction, so it is easy to build one without an id. I want the callback fully set up when it is created and holding only the trip id and the caller's callback, in both the home data source and the details repository.

Right now, when there are locations to send, `RideShareHomeDataSourceImpl` builds a `DriverLocationUpdateRequestModel`. It constructs a `LocationUpdateCallback` with that request and the presenter's callback, then assigns `tripId` directly on the instance before subscribing it to `callDriverLocationUpdateApi`. The inner class stores the request, but from what I can see it is only set in the constructor. What the callback really needs is `tripId`, probably to chain into the end-trip call, plus the outer callback to report a single result. So I'll make the constructor take `tripId` and `callback`, drop the `request` field, and create the subscriber inline in `.subscribe(...)`. The request object stays in use only for the API call itself.

I'm not replacing the class with an anonymous subscriber. The named inner class documents the "one result for the whole sequence" contract, and I keep it. `RideShareDetailsRepositoryImpl` has the same pattern with `tourId` and a `requestModel` field, so it gets the identical treatment. I need to confirm nothing in either class's success or error handling reads the removed request field. A test should check that the id passed at construction is the one used when the update succeeds and leads to the end-trip request.